In NumberPresenterFactory, the provider that supplies the PhoneFormatProvider is called analyticsProvider. This is used for the field, the constructor parameter, the create parameter, and the comment in get(). The name points at analytics, so anyone reading the factory or checking the argument order against the module's presenter method is misled about what is being injected. The provider should be named after the type it supplies, so the wiring can be read and checked at a glance. Behaviour must not change.

Right now the factory holds seven inputs: the module plus six providers. The one typed Provider<PhoneFormatProvider> is named analyticsProvider. get() reads it in the fourth argument slot of provideNumberPresenter, between appConfigProvider and formProvider. A comment there even notes that the PhoneFormatProvider argument comes from analyticsProvider, which admits that the name doesn't say what the provider is. The same mismatch shows up in sibling factories. In RegistrationStepPresenterFactory an AbTestingProvider provider is called sessionProvider. In RegistrationFormFragmentPresenterFactory, providers for AppRouter and RegistrationFormScreenFactory are called apiProvider and analyticsProvider. So the cause is probably stale names carried over from copied code, not a wiring bug.

The fix is a plain rename to phoneFormatProvider everywhere it appears in this class: the field, both constructor and create parameters, the assignment, the forwarding call in create, and the read in get(). I'll keep the comment about argument order but point it at the new name. I considered dropping the comment entirely, the way the form fragment factory drops its javadoc. I'm keeping it here because the point about following createPresenter's parameter order still helps. Reordering parameters or adding a wrapper would go beyond what's needed and could shift positional call sites.

The ordering is the edge case to watch. Parameter names don't affect Java callers, because calls are positional. So anything that calls create or the constructor keeps working as long as I leave every position alone. The PhoneFormatProvider argument has to stay fourth in both the constructor and provideNumberPresenter. Renaming can't introduce a silent swap, since the neighbouring providers have different types. Any reflective or name-based access to the field would break, though, so I still need to search the project for references to analyticsProvider in this factory.

Alongside this, the sibling factories get the same treatment (abTestingProvider, routerProvider, screenFactoryProvider), so the naming is consistent across the registration flow. A test should check that NumberPresenterFactory.create(...).get() builds a presenter that receives the exact PhoneFormatProvider instance passed fourth, with the other arguments in their expected positions. That guards the behaviour the rename must preserve.